The downloader has three problems. When a download resumes, its total size is reported wrong, so progress is off. If the network request itself throws, the task is never marked failed and listeners are never told. It also uses the AVOS-bundled OkHttp instead of the standard Square OkHttp.

In DownloadRunnable, a task that resumes probably sends a ranged request. The response's contentLength() then covers only the bytes still to come, but setTotalLangth stores that value as the whole size. Progress measured against it is wrong, and can go past 100% once the bytes already downloaded are counted. The fix is to store getDownloadedLangth() plus contentLength(). I am keeping the existing total field rather than adding a separate "remaining" field, so listeners don't change. A fresh download has zero bytes downloaded, so its total is unchanged.

The outer IOException catch only prints the stack trace. The task is left in whatever state it had, and its tag stays in listener.tasks. I will copy the failure handling the inner write-loop catch already uses: set state 5, call onStateChanged, and remove the tag from listener.tasks.

Other work in the same pass: switch the imports to com.squareup.okhttp here and in the client class. Rename Logger.exception to logException, which I assume the library now provides; that needs checking.

Tests should pin down two things. A resumed download's total equals the prior bytes plus the body length. A failed request leaves the task in state 5 and removed from listener.tasks.